Debug logging in this activity, and across the app, is scattered over several helpers: a class with the unclear name `e` in `com.f.a` whose method is `a`, plus two different `Logger2` classes in unrelated packages. The calls are hard to read and the style varies between call sites, some passing an empty argument array. I want every debug message to go through one logging helper owned by the project that writes to logcat, with the same messages. The activity should also use the update dialog under its current name, `UpdateDialog`, so that it still compiles.

In `SNSMainActivity`, debug output goes through `e.a(...)`, imported from `com.f.a`. I can't tell what that class is from its name. Most calls pass a single `(Object)` cast string: the broadcast receiver's "onReceive" line, the three "isDownloaded" status lines, and the matched clipboard group. The "非法口令！" branch instead uses a two-argument form with an empty `new Object[0]`. Other classes do the same thing through fully qualified `com.f.a.e.a`, and some use a `Logger2` from `com.log.printer` or from `com.logging.core`. So one job, printing a debug line, has three or four entry points.

I'm adding a small `Logger` to the project's common package (`...common.view.imagedeal`). It has `log(Object)`, which writes `String.valueOf(msg)` at debug level under a fixed tag, plus thin `d`, `e` and `w` wrappers over `android.util.Log`. I could instead call `Log.d` directly at each site, but then every call site needs a tag and a string, which means more churn. A single `log(Object)` lets each existing call keep its argument untouched. The `(Object)` casts still compile, so I leave them alone to keep the edits mechanical.

Edge cases:
- The empty-array calls are the ones to watch. I drop the `new Object[0]` and pass the string alone. The new method does no format processing, so text containing a `%` is printed as written. I don't need to reason about how the old helper treated that.
- `String.valueOf` turns a null into "null" rather than throwing, so `m.group(1)` or an exception message being null can't crash the log call.
- Every line now lands under one tag at debug level. Anyone filtering logcat by the old tags will need to adjust.

Other changes that go with this:
- The import here switches from `com.f.a.e` to the new `Logger`.
- Every other user of `com.f.a.e.a` and both `Logger2` variants needs the same treatment. That covers the message presenter, `MallProductDetailActivity`, the message fragments, `CacheRepository`, `CommentActivity`, `ScrollAwareFABBehavior` and probably more.
- This activity also refers to the version update dialog, which is now `UpdateDialog`. So the import, the construction in `showUpdateDialog` and the nested `OnCloseListener` all need the new name. I still need to check that `setVersionInfo`, `setUpdateType`, `setDownloader` and `setCloseListener` keep the same signatures on the renamed class.

For tests:
- `Logger.log` should emit exactly `String.valueOf(msg)` at debug level under its tag, including for a null argument.
- A project-wide search should find no remaining references to `com.f.a.e` or either `Logger2`.
- The build should compile against the renamed dialog.
- Behaviour should not change: `refreshTabs(1)` still runs on receive, the download-status branches still show the dialog with "1" when the download succeeded, and a matched clipboard code still goes to `handleClipboardCode`.